On the card reissue terms screen, the header and bottom-menu includes have inverted names: the top header is called "bottomInclude" and the bottom menu is called "topInclude". This makes the setup code misleading and easy to wire wrongly. Each part should have a name that says which one it is.

Right now `setupViews` attaches this activity as the listener for `menuButton`. It also hangs the back-navigation handler on `backButton`, and both go through `binding.bottomInclude`. That field is typed `CardMenuTopBinding`, so it is actually the top header. `initMenu(..., "MCARD")` receives `binding.topInclude`, which is an `IncludeCardBottomBinding`, the bottom menu. The behaviour is right, but every reader has to mentally swap top and bottom.

I could simply swap the two names. Instead I will give them screen-specific names, `cardReissuedTermsTop` and `cardReissuedTermsBottom`, so they say both which screen and which part they belong to. This matches the per-screen naming I am also giving `CardInfoActivity`.

The rename has to reach the layout include ids and both binding classes. That means the base class fields and constructor parameters, plus `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` in the concrete binding. The activity's behaviour should not change. The same buttons get the same listeners, the checkbox still starts unticked, and the menu is still initialised with "MCARD". A test should pin down exactly that: menu and back clicks still navigate as before, and the bottom menu is still set up. Other code that references the old names still needs a look.